The interstitial countdown and several other ad screens call the progress HUD through unclear single-letter names (`a(...)`, the type `e_2`). That makes the code hard to read and maintain. They should use the HUD library's real, readable API so the intent is obvious.

`InterstitialSimpleCountdown` shows the seconds remaining on the loader's progress HUD each tick. It passes a string built from `millisUntilFinished / 1000` and the `seconds_left` resource to a method named `a`. In `onFinish` it stores the HUD in a local typed as `com.kaopiz.kprogresshud.e_2` and then hands it to `AdHelper.dismissDialog`. Neither name says what it does. The tick call updates the HUD's details text, so I rename it to `setDetailsLabel`, and the type becomes `KProgressHUD`. The text and the truncation behaviour stay the same.

I could wrap the odd names in a local helper instead. Renaming at the source is cleaner, though, and other call sites move to `KProgressHUD` in the same pass. Those include the sibling countdowns, the HUD setup in `ActivityContentDetails`, and `NewsClickListener`. `InterstitialLoadCallback.progressHud` and `AdHelper.dismissDialog` probably need their signatures retyped to `KProgressHUD` as well, and I still need to check that. A test should confirm that a tick at 2500 ms shows "2" followed by the seconds-left text, and that the dialog is dismissed after the ad is shown.